The Bento4MediaExtractor still imports AfterCallAction from the bare `source` package and builds its error messages with the old `text.Messages` helper. Those packages now live under the `app` namespace and the old helper is being retired. The extractor needs to compile against the current package layout and still produce the same tagged exception messages.

At present the class implements AfterCallAction and Marker. It pulls AfterCallAction from `source` and calls `Messages.appendTagged` in two places. One is the unsupported bits-per-sample branch, which throws IllegalArgumentException. The other is the null-mime check in the track format code, which throws RuntimeException. Other imports already use the `app.` prefix, such as app.media.Marker and app.status.NetworkCodes, so the stray top-level packages are out of line. The fix is to point AfterCallAction at `app.media.source` and switch both message sites to `LogChain.withCode` in `app.text`.

I'm keeping each call's argument shape as it is: the scrambled literal, a fresh StringBuilder, and the int value. That way, if withCode has the same contract as appendTagged, the messages come out the same. I still need to confirm that withCode really has that signature and behaviour. Other callers of the old packages probably need the same move. A test should trigger both throws, with an unsupported bit depth and a track that has no mime type, and check the exception types and that the messages are unchanged.